The URI utility class is still named `UriHelper`, and its name no longer fits the rest of the `app.util` package. It is a static grab-bag of scheme checks, path trimming and app-specific URI builders, so the "Helper" name says little. We want it to be called `AppUris` everywhere it is used: the deep-link router, the web fragments, the Wi-Fi connector and any other callers. Routing, scheme detection and path handling must not change at all. The point is that readers can tell at a glance that these are the app's URI conventions.

`DeepLinkRouter` leans on the URI utility class at almost every branch. `isAppScheme` decides whether a host such as `titleVoting` or `labelLogin` picks a native fragment. `isFileScheme` and `isHttpScheme`, combined with `isIndex`, send the URI to `createWebFragment`. `pathWithoutSlash` supplies the path that gets compared against "edit", "favorites.html" and "quicklinks.html". None of that logic needs to change. Only the class name it calls through does. I'm renaming the class rather than adding a new one that delegates to the old. A forwarding shim would leave two names for one set of static methods, and callers would keep drifting between them.

The rename reaches further than this router, so every caller has to move together or the build breaks. `WebPageFragment` uses `isAppScheme` before calling `DeepLinkRouter.getItemId`. `WebFragment` calls `urlWithoutQuery` for its image zoom checks, plus `localUriFromPath`, `isTrueString` and `registrationUri`, and its import changes from `app.util.UriHelper` to `app.util.AppUris`. `WifiConnector` uses `pathWithoutSlash`, and its old `withHttpPrefix` call now goes through `AppUris.withHttpScheme`. I'll have to confirm that method exists on the class under that name and behaves the same. Those other files carry their own unrelated edits too, such as `WebFragment` switching from `navigationHelper` to `listener`, but those are separate work. Any remaining `UriHelper` references elsewhere in the project still need a search before this compiles cleanly.

For edge cases, this file needs nothing new. `DeepLinkRouter` calls `host.equalsIgnoreCase` directly, so a URI without a host would fail there regardless of the utility's name. `pathWithoutSlash` is assumed to keep its current handling of a leading slash. If its body or semantics shifted during the move, the "edit" and "favorites.html" comparisons would quietly stop matching, so I should check that the method bodies carry over untouched.

For tests, the useful pins are routing outcomes, not names. An app-scheme URI with the error-label host and path "edit" should still yield `ProfileEditFragment`. A file URI matching the route planner resource should give `RoutePlannerFragment`. A file URI whose trimmed path is "favorites.html" should give `FavoritesFragment` when `isIndex` is set. Direct tests of `pathWithoutSlash`, `isAppScheme`, `isFileScheme` and `isHttpScheme` on the renamed class would catch any behavioural drift from the move.